The per-frame animation record that Animation, GridSprite, Role and Cell all read from their data streams is called LevelData. Its two fields are named columns and rows, but they hold the number of extra ticks a frame stays up and the sprite frame to draw. The comments in each class have to explain this every time. Animation also has a field called holdTime that does not describe its use. I want the record, its fields and that field named for what they mean, so animation code reads correctly without the explanatory notes. Behaviour and data format must stay exactly the same.

Right now every animated class loads its sequences the same way. It reads a UTF name and a short count, then builds that many LevelData objects from the stream. Any placeholder string that matches the name is replaced with the resulting array. While running, advanceFrame (and the matching tick methods in GridSprite, Role and Cell) compares the post-incremented tick counter against the current frame's columns value to decide when to move on. paint then sets the sprite frame from rows. The comments in Animation, Role and Cell exist mostly to say "columns really means duration, rows really means sprite frame." That is a sign the names are wrong, not just under-documented.

I plan to rename the type to FrameData and its fields to duration and frameId, and to update every use. The alternative is to keep LevelData and add more comments. That leaves the trap in place: a name like LevelData suggests tile-map data, and columns/rows suggest grid dimensions. Introducing a separate class would duplicate the stream-reading constructor. A straight rename keeps one reader and one layout. The stream read order inside the constructor must not change, because the binary resources are fixed. The constructor should still consume the same bytes in the same order, and I need to check that when I touch that class.

In Animation I am also renaming holdTime to spawnIndex. It is reset to -1 in the copy path, and the new name reflects how its callers use it. Those callers live in files beyond these four, so every reference to holdTime elsewhere needs to move as well. The same goes for any other code touching LevelData, .columns or .rows. The casts out of the Vector in selectSequence, loadAnimation, selectFrames and Cell's selector must all become FrameData[] together. A mismatch would compile but throw ClassCastException at runtime if some loader still produced the old type. The comment in Role about unreplaced String placeholders failing the cast needs to name the new type too.

Tick semantics must stay identical. With the post-increment and >= comparison in GridSprite, Role and Cell, a duration of n lasts n+1 calls and 0 lasts one. Animation uses a < test with early return, which I leave as is. A worthwhile test loads a small sequence from a byte stream and asserts that duration and frameId match what columns and rows used to hold. It should also step the tick method and confirm the frame changes on the same call counts as before.